The list adapters carry needless boilerplate: temporary holder variables returned straight away, extra copies of the bound position, redundant view casts and misleading names. This makes them harder to read and maintain. The code should be tidied without changing any behaviour.

In this adapter, onCreateViewHolder inflates the row, assigns the new MyViewHolder to a local vh and immediately returns it. onBindViewHolder also copies position into a final finalPosition. That copy exists only so the anonymous click listener can hand mDataset[finalPosition] to mOnItemClickListener. With Java 8 lambdas and inner classes able to capture effectively final locals, the copy adds nothing. Returning the holder directly and capturing position itself reads more plainly.

This relies on position never being reassigned inside onBindViewHolder, and on the build targeting Java 8 or later. I need to confirm both, or the capture will not compile. I am deliberately not switching to getAdapterPosition. That would change which item a click reports, and this is meant to be a pure cleanup. A check should pin down that a tap still delivers the item bound at that row.

The sibling adapters get the same treatment. That covers dropping the findViewById casts, fixing the mMissingPotinsButton spelling, and renaming click to claim in ClaimsAdapter.